Several report-wide output settings either exist only on tabular reports or nowhere at all, so the designer and its dialogs cannot set them on an arbitrary report. A report should be able to carry whether pages wrap horizontally before going down, a cap on the number of pages generated, the style sheet its HTML output links, per-type value formats such as for dates, the language of its scripts, and the parameter values it was last run with. Every kind of report should hold these settings, not just tabular ones.

Today ReportSheet holds queries, locale, the script hooks, the report mode, orientation, burst info and the meta template, but nothing about how output is paged or rendered. The horizontal-wrap flag lives only on TabularSheet, as isHorizontalWrap/setHorizontalWrap over a private hwrap field. The designer and the session manager treat reports generically as ReportSheet. The new XSessionManager.execute(sheet, vars) hands its parameter values to the sheet, so the sheet needs a place to keep them.

I am moving hwrap up into ReportSheet and deleting the copy from TabularSheet. TabularSheet's callers then resolve to the inherited methods with the same names and the same default of false. Next to it I am adding maxPages (0 means no limit), cssLocation, a Hashtable of formats keyed by Class with get, add and remove, and scriptLanguage (0 means JavaScript). The VariableTable field is transient. It is run-time state from the last execution, not part of the template, and the surrounding classes are moving toward Serializable (BaseElement now implements it). I am using Hashtable and a raw Class key to match the style of the existing fields. Generic typing would be out of place here.

Edge cases: getFormat returns null for an unregistered type. Also, Hashtable rejects a null key or value, so addFormat with a null format will throw. Callers should use removeFormat instead, and the dialogs that call addFormat still need checking for this. Whether the template Builder saves these new settings still needs a look. Tests should check the defaults (false, 0, null, 0, null), that formats round-trip and can be removed, that TabularSheet still reports horizontal wrap through the inherited accessors, and that execute(sheet, vars) leaves vars on the sheet.